The recommended-loan popup no longer matches the shared helpers the rest of the app uses. It still calls the old number-formatting utility, an old scroll-animation name, an old adapter data setter, a "showLoading2" variant and the older login and web-page routing entry points. It should use the app's current, canonical APIs for amount formatting, period-strip scrolling, adapter updates, the loading indicator and navigation. Displayed amounts, the login redirect and the web-page launch must behave exactly as before. This keeps the popup building against the common library and consistent with other screens.

Right now the popup fills `priceTextView` through `NumberFormatUtil.formatInteger`, and the two amount lines ("到账金额" and "利息和费用") through `NumberFormatUtil.formatDecimal`. When a period is tapped it scrolls the horizontal strip with `animateScrollTo(..., 0, 500)`. It fills `periodAdapter` with `setData`, and it shows progress through `showLoading2(activity)`. For navigation it calls `IntentRouter.startLogin` when the user is not logged in and `IntentRouter.startWebPage` for the external link. All of these are older names. The formatting helpers now probably live in `NumberUtil` in the common package, and the loan calculator test is to format through `NumberUtil`. So the popup is the outlier and probably no longer lines up with the library.

Each call moves to the canonical equivalent. The integer price display uses `NumberUtil.formatMoney`. The decimal lines use `NumberUtil.formatDecimal`. The scroll uses `smoothScrollTo` with the same target from `LoanCalculator.calculateTermGridWidth`, y of 0 and 500 ms. The adapter uses `setItems`, and the base popup's `showLoading(activity)` replaces `showLoading2`. Login goes through `IntentRouter.openLoginWithSource` and the web link through `IntentRouter.openWebViewSonic`. The argument lists stay identical in every case, so only the entry point changes.

The routing calls pull against each other. I could leave the popup on `startLogin`/`startWebPage` and just keep those names alive, but that leaves the popup on non-canonical names. I could instead delete the old names outright, but other callers probably still use them. So I point the popup at the canonical methods and keep `startLogin` and `startWebPage` in `IntentRouter` as thin delegates to `openLoginWithSource` and `openWebViewSonic`. Nobody else breaks, and the behaviour is defined in one place. `IntentRouter` also moves its `Logger` import to the `log` package in the same pass.

Some details need checking. `formatMoney` must give the same grouping for a plain integer that `formatInteger` did, because the price text comes from `Integer.parseInt(LoanCalculator.formatAmount(...))`. That value is always a whole amount, and never below the minimum even when the step is uneven. `NumberUtil.formatDecimal` must round net amount and interest-plus-commission the way the old helper did. The scroll view type needs a `smoothScrollTo` overload that takes a duration. The stock two-argument version would not accept 500, so I still need to check that the custom view provides it. `setItems` should still let `notifyDataSetChanged` run afterwards when a period is selected, and `showLoading(activity)` must not recurse into the overriding `showLoading()` on this class. That needs a look at the base class signature.

Other callers of `NumberFormatUtil`, `animateScrollTo`, `setData` and `showLoading2` likely need the same treatment. I will search the project rather than assume. The push-routing code in `IntentRouter` is being touched nearby anyway, but that is separate from this popup.

Tests should pin the outputs, not the names. The calculator test will check `formatAmount` (for example "2500" and the minimum clamp to "1200"), interest, commission and net amount, and total repayment against `NumberUtil.format`. That anchors the figures the popup displays. The router test should show that the login path and the web-page path still start the expected activities with the URL extra intact. That proves the delegating wrappers and the canonical methods produce the same intents.